Today, WeChat sign-in works only when a login result is already saved on the phone. The app never handles what WeChat sends back when the user taps the WeChat button on the login screen. A refused sign-in should show a toast and return to the login screen. An accepted sign-in should go on to phone binding or the home screen. After a relaunch, the user should still be signed in.

The test for WeChat login currently fakes the outcome. It writes wechat_login and wechat_refresh_token straight into the preferences, then launches the phone. So the path where the login screen asks WeChat and gets an answer is never exercised. That includes the refusal case. I want the test to drive it like a user: tap login_wechat, then let WeChat answer. The test helper can then deliver a SendAuth response to the app's WeChat callback activity, either denied (no code) or with a code. Checking that the request actually went to the WeChat package keeps the test honest about the app sending it.

The test should pin down several things. After a refusal, the toast reads "微信授权未成功，请重新登录" and the current screen is LoginActivity. Tapping again and answering "wx-code" should land on WXRegisterActivity. After binding, the server's Refresh_token should match the stored one. A restart should open DisplayMessageRxActivity directly. The restart check matters because the saved login data has to survive a relaunch.